In the comment-result handling of DetailActivity, the local variable that holds the server's Comment reply is named with a misspelling, "retrunComment". The log line also prints that typo, so it shows up in log output. The login-result branch (tag 29) names its GetUID result "bv", which says nothing about what it holds. These names make a handler that is already dense harder to read and to search. I want clear, correctly spelled names here, matching the same handlers in XiaobianCommentsActivity. Behaviour must not change: toasts, pushes, flags and server messages stay exactly as they are.

The handler casts `object` to Comment and stores it in `retrunComment`. It reads the status and reqid from it and logs it with the label "retrunComment:". It then uses `getMsg()` for the toasts and for the exact-match check against "评论成功". It passes `getCommentid()` to `push_top`, with -1 for a plain comment and `curGroupPosition` for a reply when status is 0. In case 29, the GetUID result is called `bv`. Its status gates storing the uid in `sp` under "uid", and its uid is compared with `auid` to refuse replying to oneself. Nothing is wrong with the logic. The names are the problem: one is a misspelling, the other is opaque.

This is a pure rename, so I rename only the locals: `retrunComment` becomes `returnedComment` and `bv` becomes `uidResult`. I also fix the log label so it reads "returnedComment:". I could split these branches into helper methods, but that would move code that carries subtle flag handling, such as clearing `shielding_words`, `qq_login_success` being used once, and resetting `reqid`/`acid`/`backuid`. A rename keeps the risk close to zero. XiaobianCommentsActivity has copies of the same two handlers with the same bad names, so I rename them the same way there. That keeps the two files easy to compare.

The edge cases come down to missing a reference. Every use of the old names sits inside the `object != null` blocks of these two cases, and the compiler will catch any I leave behind. The user-facing strings stay byte-for-byte the same: the toast text comes from `getMsg()`, and "不能对自己进行评论" and "评论成功" are untouched. The Log.i "返回信息" line and the "AA" login log keep their text. Only the "retrunComment:" debug label changes. Anything that greps logs for it would probably need a look, though it is a LogUtil debug line.

A test should pin down that behaviour is unchanged. A Comment with reqid 0 and msg "评论成功" still calls push_top(-1, commentid) and resets reqid and acid. A nonzero reqid with status 0 pushes at curGroupPosition. A GetUID with status 0 still stores the uid, and a reply whose target uid equals the new uid is refused with the same toast. Beyond that, a clean build of both activities is the main check.